In the discovery group list, the join button does nothing for groups whose member state is 40 or 41; today it only responds when the member state is -1. Users in those states should be able to join or apply from the list, the same way they can for -1 groups.

The click listener on discoveryGroupAdapter gets the Group at the tapped position and bails out if it is null. It also bails out when getMember_state() is anything other than -1. Only then does it check getJoin(): a value of 2 opens the application form, and any other value joins directly. Groups with member state 40 or 41 should probably be joinable again, but this guard stops them early, so the button has no effect for them.

The smallest fix is to widen the guard so that -1, 40 and 41 all pass, leaving the getJoin() branching unchanged. I also update the comment above the listener to name the three states, so it matches the code. I have not checked how the adapter draws the button for states 40 and 41; it still needs a look so the label fits the action. A test should confirm that states -1, 40 and 41 reach the join or application path, with join value 2 opening the form. It should also confirm that every other state, and a null group, does nothing.